The ad setup in SelectDialog, and in the other activities and dialogs that show ads, goes through calls whose names are unclear: `c.g.a.a.a_2.A`, `c.g.a.a.a_2.P` and a positional `p(-1, -1, null, ids)` object. Nobody can tell what these do or safely update them. The same startup should instead be written against the Google Mobile Ads SDK's public API, with its documented names. It should still initialise the SDK and register the test device IDs, and behave as it does today.

In `SelectDialog.onCreate`, the code calls `c.g.a.a.a_2.A(this, …)` with an anonymous `c.j.b.b.a.x.c_2` whose `a(b_2 status)` callback is empty. Later it builds `new p(-1, -1, null, testDeviceIds)` and passes it to `c.g.a.a.a_2.P`. Going by the surrounding comments and usage, `A` is probably SDK initialisation and `P` sets the request configuration. The `-1` values look like "unspecified" child-directed and under-age flags, with the list being the test device IDs. I'll replace these with `MobileAds.initialize` taking an `OnInitializationCompleteListener`, and `MobileAds.setRequestConfiguration` with `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build()`. The builder leaves the other fields at their defaults, which should match the `-1`/null arguments. That is better than keeping the four-argument constructor under a clearer import, because the builder names the one setting we care about.

The callback stays empty. Nothing waits for initialisation now, and this change shouldn't add waiting. The `p` import is replaced by `RequestConfiguration`, and the `MobileAds` and initialization imports are added. `c.j.b.b.a.i_2` stays for now. The same pattern appears in PinCheckerActivity, MainActivity, ExitDialog, ApplicationSettings, HiddenPhotoDisplay and SplashScreen, and they should be converted the same way. I still need to check the rest of the project for leftover `a_2.A`/`a_2.P` callers. A test should check that after the dialog is created, `MobileAds.getRequestConfiguration().getTestDeviceIds()` holds the configured IDs, and that initialisation is still called once per screen.